The album list's cover-loading code in the gallery picker calls Glide through short, unclear method names and an unclear helper entry point. Covers should load reliably as a bitmap, with the gallery icon as placeholder and center-cropped, and the code should be readable and maintainable.

In `onBindViewHolder` the adapter passes a lambda to `GlideUtil.withRequestManager`. That lambda hands a `RequestManager` to `loadCover`, which chains `e()`, `K0(album.getCover())` and `apply(RequestOptions().b0(R.drawable.ic_gallery).c())` before `into(holder.cover)`. These short names are unclear and are not part of Glide's public API, so this probably does not build against the library. From the arguments, the intent reads as: load as a bitmap, load the cover model, set a placeholder, then center-crop. I'll write exactly that with `asBitmap`, `load`, `placeholder` and `centerCrop`, rather than leaving the unclear calls in place.

I'm also switching the helper call to `GlideUtil.withGlide`. I still need to check that it exists with that name and still passes a `RequestManager` to the callback. I also want to see whether it skips loading when the context is already destroyed. Since `into(ImageView)` cancels the earlier request on a recycled holder, stale covers shouldn't appear. The gallery's cursor-based adapters probably load thumbnails the same way and need a look too. A test should pin down that a bound album shows the placeholder while loading and renders center-cropped.